When a web page calls buyNow with a fractional goodsDiscount such as 0.9, the app drops the discount and treats the item as full price. On the order confirmation page, those discounted goods then count toward a whole-shop coupon that should only consider non-discounted goods. The coupon should instead show as unusable with the reason "非打折商品总价不满足". Separately, tapping a greyed-out coupon should leave the current coupon choice as it is rather than changing it. Without these fixes, customers can get discounts they are not entitled to.

The web bridge's buyNow handler builds a ShopCarGoodChildListBean from the page's JSON and reads goodsDiscount with getInt. A discount rate such as 0.9 comes back as 0, which looks the same as "no discount". Goods bought from the web therefore reach the confirmation page looking non-discounted. The coupon eligibility check probably sums them into the non-discounted total, so a whole-shop coupon can meet its threshold when it should not. The existing test misses this because it sends goodsDiscount 0 and only checks goodId and goodCount on the intent.

The fix is to read the value with getDouble so the fraction survives. I could instead scale the value to an integer percentage at the bridge. But that would invent a second meaning for the field, and every consumer would have to agree with it. The ShopCarGoodChildListBean field probably has to become a double as well. I still need to look at each place that reads goodsDiscount, especially the coupon logic in the confirm-order flow, so that an int comparison or cast does not truncate the value again. Zero should keep meaning "not discounted", so existing cart data should behave the same.

In ConfirmOrderActivity, a click on a coupon row currently falls into the branch that updates or resets the selection, even when the coupon is greyed out (userType 2). I want a greyed MineCouponBean to return early, so the chosen coupon and the subtotal stay untouched. OrderJobsTest can find the first greyed coupon in the bottom list, click it, and assert that the subtotal is still ¥410.5.

For this test, I will switch the buyNow payload to a discounted good. It will be goodId s2, count 6, price 45.5, goodType 1 and goodsDiscount 0.9, so the line totals 273. I will assert that the intent still carries a count of 6. Then I will start ConfirmOrderActivity with that same intent through Robolectric and wait for recycler_coupon_bottom to load. I will pick coupon "2", the whole-shop coupon whose threshold of 250 applies to non-discounted goods, and assert that its notUseReason is "非打折商品总价不满足". The existing startShopCar checks stay as they are.